TaskManager has fallen out of step with the reworked task framework and lifecycle classes it builds on, so it no longer fits the contracts it implements. The task handle's entry point, the lifecycle callback, the way a manager registers with the service, and the service-side registry and binder it uses have all been renamed or retyped. The handle now also has to support being released, and releasing should behave like cancelling. The goal is for TaskManager to compile against the current framework and work as before.

Right now the task handle's execute method guards against a second call with the executing flag and builds a TaskRequest from the first argument only. It reads service.binder as a RequestBinder and submits through a cast to ProviderService.LocalBinder. When there is no binder yet, it queues the request under a lock on service.pendingReplies. On the lifecycle side, the manager registers itself with service.register when the lifecycle is already resumed, and again from onStateChanged on resume. On PAUSED it removes itself from service.registeredManagers by instanceId.

The framework now names these things differently. The handle's entry point is loadAll. The observer callback is onLifecycleStateChanged. Registration goes through registerQueue, and the registry is queuesByName. The binder the service exposes is ProviderService.ServiceBinder. I'll cast once, where I read service.binder, and call submit on it directly. That is cleaner than keeping the RequestBinder local and casting at the call site, and it lets the RequestBinder import go. A null binder casts to null without trouble, so the queue-until-connected path is unchanged.

The handle contract also now asks for a release method. The simplest correct behaviour is to delegate to cancel. Cancel removes the key from tasks and only tells the service to cancel when a listener was actually recorded, so releasing a handle that never started or already finished stays harmless. I'm keeping the PAUSED removal synchronized on the same map the service uses, which is now queuesByName, so it still pairs with whatever locking registerQueue does. That pairing still needs a look on the service side.

Callers that invoke execute on these handles have to move to loadAll, and any other LifecycleObserver implementations need the renamed callback. Those probably need a sweep. A test should pin down four things:
- A repeated loadAll before a result returns the same handle and submits once.
- Submission goes straight to the binder when bound and into pendingReplies otherwise.
- Release with no recorded listener does not reach service.cancel.
- Resume registers the manager, and pause removes its instanceId from queuesByName.